The type-transfer registry and the list, array and map transfers are hard to read. Their parameters and locals have placeholder names like obj, str, obj2, readInt and concurrentHashMap, which say nothing about their role. Please rename them to say what they hold, such as the value being written, the transfer name being looked up, the element, or the size. Behaviour and the parcel format must stay exactly as they are.

TypeTransferRegistry keeps a ConcurrentHashMap of transfers keyed by class name. register skips names already present. findTransfer returns the first non-null entry whose canTransfer accepts the object. readValue looks a transfer up by name and reads from the parcel. writeValue finds a transfer and writes, and does nothing if none matches. The logic is fine. The trouble is naming: readValue's String is really a transfer name, the local in writeValue is called findTransfer like the method it calls, and the ConcurrentHashMap local is named after its type. ListTransfer, ArrayTransfer and MapTransfer have the same pattern (obj2, readInt, hashMap, findTransfer2), and ProcessEventFilter has str and obj.

I'll do a pure rename and change no logic. I'll leave odd spots alone, such as the bare element.getClass() call before ErrorReporter.report() and MapTransfer's string-concatenation null check, so that behaviour is not touched. In MapTransfer I'll use keyTransfer and valueTransfer so the two lookups are easy to tell apart. New local names must not shadow fields or clash with other names in the same scope. In writeValue, transfer is fine. Parameter names are not part of the TypeTransfer interface contract, so the renamed overrides still override correctly. The remaining transfers and callers probably need the same pass. No new test is needed beyond a round-trip check: writing a list, array or map through the registry and reading it back should give equal contents and consume the parcel in the same order.